The rotating tips card has two problems. A tip whose type is neither 0 nor 1 keeps the click action of the tip shown before it, so tapping it opens the wrong target. Also, when a rotation chain starts, it skips to the next tip immediately instead of showing the current tip first. Each tip should respond only to its own click, and the first tip should stay on screen for the normal display duration.

Right now showTip sets currentTip and the text, then sets a click listener only for tipsType 0 (schema routing) or type 1 (urlId binding). For any other type it leaves whatever listener was already there. Because the card rotates, that stale listener belongs to the previous tip, and tapping opens that tip's target. The fix is to clear the listener with setItemClickListener(null) at the start of showTip, before the type branches. Then an unknown type has no click handler, and types 0 and 1 set theirs fresh. I also update the doc comment to say that other types get no listener.

scheduleRotation already checks hasMessages(1), so repeated refreshTips calls don't start parallel chains. But it queues the first message with sendEmptyMessage, so it fires immediately. I'd switch to sendEmptyMessageDelayed with displayDurationMs, matching the delay rotateTips probably uses, and keep the guard as it is. Tests should cover two cases. First, a tip of type 0 followed by one of type 2 leaves no listener. Second, after refreshTips the first rotation does not run before the delay passes.